The reply tests for the SMS popup repeat themselves. The radio-backed test spends a whole extra message and reply on "the first reply ever", then dismisses the popup and receives a fresh SMS just to repeat that path with one SMS queued. Meanwhile the plain reply test never checks that the shown message stays put while the send is pending, or that the sent reply is stored. I want each behaviour pinned once, in the test where it belongs, with less setup, so that a failure points at one cause and the suite is easier to read.

Right now the radio test receives four messages: "Lunch?", then "95555", "15800001111" and "10010". Its first reply, "Yes ;-)", goes to "Lunch?" as the first reply ever. It waits 300 ms, checks the body still reads "Lunch?", reports the send and checks the stored row and the "回复成功" toast. Only then does it tap the name, send the long two-part reply, count two sent rows and check that one SMS id is pending. Finally it dismisses the popup, clears "sms_send_first", receives "Alone" from 10086 and replies "Ok" to it. The "Lunch?" opening only adds a message so that the first reply has something to act on. The dismiss-and-receive tail rebuilds the "one SMS queued" state that the test already reaches on its own.

I'll drop "Lunch?" and make the long reply the first reply ever. The name tap still comes first and still opens "tel:95555" and moves on to "Dora here". The long reply then carries the first-reply checks. After idling 300 ms the body still reads "Dora here". After `Radio.reportSent()` there is exactly one sent row to 15800001111 with the full text, one type=2 row in total, and the success toast. After that "Last" is shown. This way a single send checks both things: that a multipart message goes out through the subscription-1 manager, and that the first-reply path keeps the shown SMS until the result arrives. The renamed test, nameTapLongReplyAndFirstReplyActOnTheShownSms, reflects the new order.

For the queued case I no longer dismiss or receive "Alone". With "Last" on screen, I clear "sms_send_first", set "Ok" into the same reply field and send. After 300 ms "Last" must still be shown. After the report there is one row to 10010 with body "Ok", and no windows remain. The `PendingSmsStore.smsIds.size()` check goes. The queue state is now shown by what the popup does rather than by looking inside the store. The reply EditText is looked up once, after the name tap, and reused, since the same popup stays up the whole time.

Removing "Lunch?" here would lose two checks that no longer have a home, so they move to the plain reply test, which already replies ":-)" to 13812345678. Before firing the sent intent with RESULT_OK, it should check that the body still reads "Lunch?". After settling, it should check that exactly one type=2 row to that address with body ":-)" exists, before moving on to "Later". That pins storage and the pending display for the ordinary send path too.

The notification tests get the same kind of cleanup. Their separate per-skin loop, which checked the hidden body, the icon bitmap and "[now]" for the next item, folds into the main per-skin loop right after the first item is handled. The start-of-queue test loses that tail and is renamed to match. In both files, the test should pin that each action works on the message on screen, what is stored, and when the view advances. Each of these should be checked exactly once.